ReadNfcActivity, like several other screens, refers to its layout, view ids, strings and drawables by raw integer literals. These are the generated values of resources in the current build. When resources are added, removed or reordered, those numbers can point at the wrong resource or at none, and nobody can tell what they mean. Every resource reference should use its symbolic name, so bindings keep working and the code stays readable.

Right now ReadNfcActivity binds btnStart with a bare number and returns a bare number from getLayoutId. Its @OnClick handler lists two literals and switches on them. start() loads its countdown string and its Glide image by literal as well. The only reason these resolve correctly is that the current build happens to generate those exact values. Any change to the resource set breaks that silently, with no compile error. Working out which constant is the close button and which is the start button means looking the numbers up. The fix is to name each one: R.id.btn_start, R.id.btn_close, R.layout.dialog_read_nfc, R.string.scan_delayed_time and R.drawable.nfc_reading_anim. The neighbouring fields already use R.id.tv_prompt, so the class already refers to R, and this just makes it consistent.

The switch on view.getId() still compiles with R.id cases only if those are constant expressions. That holds for an application module but probably not for a library module, and the other activities probably need the same check. FilterDialog needs an explicit import of com.cn.briretix.R, so I should confirm that each touched file resolves the right R. Behaviour must not change: the countdown text format, the disposable guard on btn_start, and the cancel result on btn_close all stay as they are. A test should check that the dialog inflates, that both clicks route correctly, and that the countdown prompt renders.